Game definitions read from the local store never say whether a game is currently in happy hours or on the leaderboard. Callers have to cross-check the separate happy-hours and slot stores themselves, and the flows do not refresh when those lists change. Each published game definition should carry both flags, and the flags should stay up to date.

Right now `GameDefDao.publish()` copies every stored `GameDef` into the `MutableStateFlow`. Nothing sets `isHappyHours` or `isLeaderboard`, so observers only get whatever the row was inserted with. Meanwhile `HappyHoursDao` and `SlotDao` keep their id sets privately, with no getter and no way to notify anyone. I'll give `GameDefDao` references to both DAOs and mark each copied row in `publish()` from snapshots of their ids. I would rather not push the flags into `rows` at insert time, because then a later change to the happy-hours or slot ids would leave stale flags behind. Both DAOs get a snapshot getter and an `onChange` callback, and `GameDefDao` hooks that callback to republish through `change {}`. The callback has to run outside their own `synchronized` block. Otherwise a publish that takes the game-def lock and then asks the DAO for its ids could deadlock against the DAO's lock.

`RummyDatabase` must build the happy-hours and slot DAOs first and pass the same instances in. The default arguments keep standalone construction working. Tests should check that rows get the right flags. They should also check that calling `insertGameIds` or `insertSlotIds` after the rows are stored republishes with updated flags, and that an empty list clears them.